Bookmark row clicks get their name and URL from mutable reference boxes. Those are cast to String only when the click happens. A click should report the name and URL the row was bound with. It should not depend on whatever a shared holder contains at click time.

Right now BookmarkClickListener holds two Ref.ObjectRef values. On each click it reads their element fields and casts them to String before calling adapter.listener?.onContentClick. So what gets reported is whatever the refs hold at that moment, and a wrong or null element fails at the cast instead of at construction. The touch path for kind 0 in TouchHandler does the same unwrapping. I want the listener to take the name and URL as plain Strings, fixed when the row is bound. That removes the Ref import and all four casts. Both kind branches still make the same onContentClick call.

TouchHandler has to change in step: its kind-0 payload and extra become Strings, and its doc comment needs updating. The adapter code that builds these listeners probably has to stop wrapping values in refs, and that still needs a look. A test should check that a click reports exactly the strings given at construction. For TouchHandler, it should check that only ACTION_UP fires the listener and that the method still returns false.